The LAN sync routine still refers to the old note metadata type and its `id` field. That type has been replaced by the metadata entity type, which carries the identifier as `noteId`. Until the reference is updated, the failure log for a cover-image upload in `collectLocalChanges` no longer lines up with the rest of the code, and it should report the note's id through the current type.

In `LanSyncCoroutine`, the branch that uploads a cover image casts `source` to `LanSyncManager`, calls `uploadMedia(itemId, localFile)` on its settings, and returns the outcome. When that outcome is `ConnectionOutcome.FAILED`, it logs under the "FendatoLanSync" tag and names the owning note by casting `tertiary` to `NoteMetadata` and reading `.id`. Elsewhere the metadata type is now `NoteMetadataEntity`, with the identifier exposed as `noteId`. `ResetCallback`, for example, now holds a `NoteMetadataEntity` and passes `metadata.noteId` to `toggleExpandedFolder`. So this cast and field access are stale.

The fix is small: cast to `NoteMetadataEntity` and read `noteId`. The upload call, the failure check and the returned outcome stay as they are. I should probably confirm that whatever is passed in as `tertiary` here is in fact the entity type, because otherwise the cast throws at runtime, and only when an upload fails. Other uses of the old type across the project still need a look. A test should force a failed cover upload and check that the logged message contains the note's `noteId`.